VideoManager is a singleton object, and its onDestroy leaves the player, the orientation utilities and the "has played" flag in place. After a screen is destroyed, the object still holds the old views and can wrongly release or reuse them later. Teardown should fully reset that state.

Today onDestroy releases the current player only when isPlay is true, and it calls releaseListener on mOrientationUtils if one exists. After that it keeps both mVideoPlayer and mOrientationUtils and leaves isPlay true. VideoManager is an object, so it outlives the screen. It therefore holds on to the destroyed player view and orientation helper, which probably keeps the Activity from being freed. Because isPlay stays set, a later onDestroy, or a new screen that has not prepared yet, would call release() on a stale or unprepared player.

The fix is to null both references and reset isPlay to false at the end of onDestroy, after the release and releaseListener calls have used them. I'm keeping the existing release logic unchanged. The comment in onPrepared needs updating so it says isPlay now lasts only until onDestroy. A test should call onDestroy twice and check that the second call releases nothing and that both fields are null.